Our Glide RequestListener overrides in setThumbImage no longer match the listener signatures in the Glide version we are moving to, so the module fails to compile. The callbacks need to line up with the new nullability so the thumbnail loading logic builds and behaves as before.

In setThumbImage, an anonymous RequestListener<Bitmap> overrides onLoadFailed and onResourceReady. Today both callbacks declare target as Target<Bitmap>?, and onResourceReady also takes model as Any? and dataSource as DataSource?. Those types have to match the interface exactly for the overrides to compile, and the Glide we target probably declares target, model (in onResourceReady) and dataSource as non-null, which would explain why these overrides now fail. The fix is to match the interface: onLoadFailed's target becomes non-null while e and model stay nullable, and onResourceReady's model, target and dataSource become non-null while resource stays Bitmap?. The bodies log, stop the scan on scanLightView and return a Boolean, and their behaviour is unchanged.

I am not adding suppression or a wrapper listener. The same signature update is needed at the other Glide listener sites that use Drawable and Bitmap targets. The build compiling is the main check. A quick test that loads a thumbnail, and one that fails to load, should show stopScan and the error log firing as they did before.